MainActivity has a public static `stateCode` field that nothing meaningfully uses. The insets listener copies it into locals that are never read, in both of its branches. This dead state confuses readers and should go. Inset handling and bottom-navigation visibility must keep working exactly as they do now.

Right now both branches of `MainInsetsListener.onApplyWindowInsets` start by reading `MainActivity.stateCode`, the first into `i` and the default one into `i2`. Neither local is used again. The real work follows: the listener checks the parameters, takes `getInsets(135)` for the bars and, in case 0, sets the visibility of `bottomNavigation`. The static field has no purpose here beyond those dead reads, and as mutable global state on the activity it invites misuse.

My plan is to delete the field from `MainActivity` and delete both dead reads here. I prefer that to keeping the field and somehow using it. Once the field is gone, any leftover reference will fail to compile, so I still need to search the rest of the project for other reads or writes of `stateCode`. Behaviour should not change at all. A test should check that insets are still applied as before, and that the bottom navigation visibility still follows the flag `o`: GONE (8) when it is true, VISIBLE (0) when it is false.